The text-card pattern list, and the other adapters that show images, load their previews through an image-loading API under the `unnamed` package: `ImageLoader`, `ImageRequest`, `ImageListener`, `ImageTarget`, `LoadError` and `DataSourceInfo`. The rest of the app is moving to Glide, and these adapters should load images through Glide directly. Loading should behave as it does today. Each pattern string is loaded into its row, and the row's progress bar is hidden whether the load succeeds or fails. This matters so the image code no longer depends on that package.

Today `onBindViewHolder` takes the pattern string at the bound position and builds an `ImageRequest<Drawable>` from `ImageLoader.with(context).load(pattern)`. It then attaches an `ImageListener<Drawable>`. Both callbacks, `onLoadFailed` with a `LoadError` and `onResourceReady` with a `DataSourceInfo`, set the progress bar's visibility to 8 (View.GONE) and return false. Returning false lets the loader still handle the target itself. The problem is only the dependency: these types are a thin wrapper with the same shape as Glide, and the project wants the real library.

Because the shapes match one to one, I am swapping types rather than redesigning anything. `Glide.with(...).load(...)` returns a `RequestBuilder<Drawable>`, and the listener becomes a `RequestListener<Drawable>`. Its callbacks take `GlideException`, `Target<Drawable>` and `DataSource`, with the same parameter order and the same `isFirstResource` flag. I keep the bodies exactly as they are, including returning false, so Glide still places the resource or error drawable. I could wrap Glide behind a new app-level interface, but that would just recreate the indirection being dropped.

The same swap is needed in `StickersAdapter`. `ImageEditorMenuAdapter` also has a plain `.load(...).into(...)` call. That class extends `RecyclerView.g` and its holder extends `RecyclerView.c0`, both unclear names that should become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Its remaining `unnamed` imports (`NullChecks`, `ValueHolder`) stay for now. The Glide dependency probably also needs checking in the build config, since that is not covered here. A test should confirm that the progress bar ends up GONE on both a successful load and a failed load, and that the listener does not consume the result.